The small classes that bind file-level MainActivity helpers, such as updateBusinessHeaderForScroll, as Int-to-Int and similar callbacks probably do not compile as Kotlin source. They should build cleanly and behave as before, so the screens that use these callbacks keep working.

Each binder extends FunctionReferenceImpl and implements a FunctionN type. Today it passes MainActivityNavigationKt::class.java as the owner and imports kotlin.jvm.functions.Function1. The file facade class MainActivityNavigationKt is probably not resolvable by name from Kotlin code, and the import from kotlin.jvm.functions likely draws a complaint, since Kotlin source refers to these types as the built-in kotlin FunctionN. Implementing Function1<Int, Int> on top of FunctionReferenceImpl also seems to trip the compiler's INCONSISTENT_TYPE_PARAMETER_VALUES check. I plan to look up the owner with Class.forName("com.zendalia.deviceinfo.MainActivityNavigationKt"), drop the import, and add a file-level suppression for that check. I prefer this to rewriting each binder as a plain lambda, because it keeps the reflective name and signature strings as they are.

The string name brings a risk. If the facade is renamed or moved, or a shrinker renames it, constructing the binder throws ClassNotFoundException, and the compiler no longer catches it. The same edit applies to the sibling binders for MainActivityNavigationKt and MainCustomerProfileRoutesKt. A test should construct each binder, check that invoke forwards its arguments and result unchanged, and check that the owner class resolves.